In ScheduleCalculator, the forward-reckoning helper CalcPeriodAdjustByDayVF calls its step argument a "pay frequency", but it is really the length of one period in payment_unit. The name invites callers to pass the wrong value. Rename it to match its meaning, with no change in behaviour.

CalcPeriodAdjustByDayVF starts from vDate and builds end dates with DateUtil.addDate(vDate, i * payFreq, payment_unit), stepping until it reaches mDate. So the int argument is how many payment_unit steps make one period. It is not a frequency in the "times per year" sense. A reader who sees payFreq could reasonably pass 4 for quarterly when the method wants 3 months. That would quietly give a wrong schedule. The other misleading names being tidied alongside this (getPaytimesLeft's first date, the equals helper's double arguments) suggest the same kind of clean-up.

I rename the parameter to period, both in the signature and at its two uses. Nothing else about the method changes. Java passes arguments by position, so call sites compile as before, though the values they pass probably deserve a look to confirm they are period lengths. There is no logic change, so the check is simple: schedules produced for a few date ranges and adjust rules, including "unchanged", should be exactly the same as before.